The shell controller decides which screen to open on its own, while the shell state works out its destination list separately. The two can disagree, so the controller may open a screen the current settings should not offer. Navigation should accept only destinations that are selectable right now, using one shared rule.

ShellController keeps a MutableStateFlow of ShellState and a navigation history that starts at MOLTEN_DASHBOARD. It has a settings job and a mutex that serialises preference writes. The shell-state file, whose defaults apply until settings load, is getting a helper that lists destinations. The controller should probably not keep its own idea of which destinations are valid. I plan to import a top-level helper for selectable destinations from the shell package and route the controller's navigation checks through it. I prefer this to a hard-coded allow-list inside the controller, because that list would drift away from the state's list. The import names a ShellControllerKt owner, which is an unusual form. I still need to confirm it resolves on every target.

There are edge cases. A destination that stops being selectable after settings load may already be in the history. The starting dashboard must stay reachable while loading is still true. Tests should check three things: a request for a non-selectable destination leaves the current destination unchanged, back navigation skips entries that are no longer selectable, and the controller's choices match the state's destination list for the same settings.